The floating virtual mouse can leave buttons stuck down. If a touch on the left, right or middle button is cancelled, for example because a parent takes over the gesture or the window loses focus, the button never returns to its normal look and the remote side never gets the release. The held button then breaks later clicks and drags. Separately, the scrollbar ball sometimes starts from wrong or garbage coordinates when a drag begins. A cancelled touch should always end the press, just as lifting the finger does, and the ball should start from where the finger went down.

The touch listeners for the left, right and middle buttons treat ACTION_DOWN as the press and ACTION_UP as the release. On DOWN the left and right buttons switch to their selected drawable and call getOnMoveListener().onClickLeft(true) or onClickRight(true). The middle button calls ConnectJniUtil.sendMouseButton((byte) 7, (byte) 2). Only an UP restores the drawable and sends the matching release. The comments already say these calls must stay paired, but nothing handles ACTION_CANCEL. A gesture that ends in CANCEL, which Android sends when a parent intercepts or the view is detached, leaves the press open. The same gap exists in the scrollbar-area listener, which also sends the middle press on DOWN and only resets the middle button's background and setPressed(false) on UP.

The fix for those four places is to treat CANCEL the same as UP. This is the standard Android contract: CANCEL means the gesture is over and you will get no UP. I add it to the existing else-if condition so the release path stays in one place. I won't add a separate cancel branch, because that would duplicate the drawable reset and the release call, and the two copies could drift apart. I keep comparing getAction() directly, as the code does now. These are single-finger buttons, and changing to getActionMasked is a separate question. I update the comments to say the release happens on UP or CANCEL.

The second problem is in the two listeners that hand the DOWN to the scrollbar ball, evralia_float_threed_mouse_scrollbar_bl. Both post a Runnable on evralia_float_threed_mouse_scrollbar_rl and, inside run(), use the event parameter they captured. The first one also mutates that event with setLocation to shift it by offsetY before calling onTouchEvent. The framework owns that MotionEvent and recycles it once onTouch returns. The Runnable runs later, after a trip through the message queue, which in the first listener also follows SystemClock.sleep(50). By then the object may be back in the pool or reused for another event, so the ball reads the wrong coordinates. Mutating it in place also changes an event that the dispatcher may still read.

The clean fix is to take a copy with MotionEvent.obtain(event) while still inside onTouch. The Runnable then works only on that copy and recycles it after onTouchEvent returns. The shifted case applies setLocation to the copy, so the framework's event is left untouched. The unshifted listener gets the same treatment without the offset. I need to check that the ball's onTouchEvent does not keep a reference to the event past the call. If it did, recycling right after would bring the bug back. It probably only reads coordinates and updates its state.

One edge case: a CANCEL can arrive before the posted DOWN runnable has run. The copy makes that harmless for the ball's coordinates. The order of events the ball then sees is worth a look, but this change doesn't alter it. The separate wheel-view clamping fix in another file is independent and needs nothing from this one.

Tests should send DOWN then CANCEL to each of the left, right and middle buttons, plus the scrollbar-area middle button. For each, they should assert that the normal drawable comes back and that the release call fires exactly once: onClickLeft(false), onClickRight(false), or the matching JNI release. For the ball, a test should deliver a DOWN, then recycle or overwrite the original event before the posted Runnable runs. It should then assert that the ball gets the original X, with Y shifted by offsetY in the scrollbar path and unshifted in the other.